The main activity's companion object carries two mutable static fields, `initMarker` and `$stable`, that do nothing. Event handlers, actions and composable content read them into local variables that are never used. This is dead code and it makes the handlers harder to read. Clear it out everywhere, with no change to what the app does.

In `ActivityEventHandler`, three cases copy `MainActivity.initMarker` into four locals (`i0`, `i`, `i2`, `i3`) just before calling `PageLoaderKt.loadPage`, `onSliderChange`, the `importingName` check, or `showMessage` for an unsupported extension. None of those locals are read afterwards. The same pattern appears throughout `MainActions` with `initMarker`, and in `ThemeContent` and `ScreenSwitcher`, which read `MainActivity.$stable` into an unused `stable`. The fields themselves are `@JvmField var` on the companion, both set to 0, and nothing here writes them. I could keep the fields and only drop the reads, but then two public mutable statics stay around with no purpose and invite misuse. So I delete the reads and the fields together.

Before dropping the declarations I still need to search the whole project for any remaining reference to `initMarker` or `$stable`, including Java callers and reflection, so the build doesn't break. The handlers keep their order of calls, their messages and their return of `unit`, so behaviour should not change. I have no test to add for this. A build plus a quick pass through the same paths covers it: opening a book, moving the slider, tapping a book entry during an import, and switching between library, import and settings.